H02DA's eval() currently throws NullPointerException when IUSER_ or RUSER_ is left null. It also sizes its native buffer from the lengths of those two user arrays, even though they never travel through the buffer and only placeholders go to native code. Callers should be able to leave the user arrays null, or make them any size, without affecting eval(). This should match how the other routines treat IUSER and RUSER.

Right now eval() computes the ExtendedBuffer capacity as 8 bytes per double element and 4 per int element over every array, including 8 * RUSER_.length and 4 * IUSER_.length. The comment just below says the callbacks get the user arrays directly and only placeholders go to native code. So reading those lengths does no useful work. It throws on null arrays and grows the buffer in proportion to user data that is never packed. What native code actually receives is one double placeholder and one int placeholder. I will count those as a fixed 8 and 4 instead. With all arrays of length 1 the capacity stays 140, and the put count stays 22, so the existing example in the comment still holds. I will update that comment so only arrays other than IUSER_ and RUSER_, or a null CONFUN_ or OBJFUN_, are said to throw.

I am applying the same rule to the sibling routines, which use the same sizing pattern. The setIUSER and setRUSER calls on the callbacks will now receive null as-is, and whether the callbacks cope with that still needs a look. A test should show that eval() sizes its buffer without throwing when IUSER_ and RUSER_ are null. It should also show that the capacity does not change when large user arrays are set.